A chapter with no tags cannot be downloaded. Its download URL ends up empty, so the computed chapter-download API address is never requested, and every tagless chapter shares the same empty key in the task map. Such chapters should download through the chapter API action instead.

In the DownloadTask constructor, url is first built from AppSettings.mediaApiUrl with action=downloadchapter and the chapter's audioId. The tags branch then overwrites it in both cases: with the first tag when tags exist, and with "" in the else branch. So the API URL is dead code, and a chapter without tags gets an empty URL. Since the URL is also the key in DownloadManager.tasks, all tagless tasks would collide on "". The fix is to drop the else branch and let the computed API URL stand as the fallback. I'm keeping the tag-first precedence and correcting the comment to match.

A test should download a chapter whose tags are cleared and check that the server receives a downloadchapter call with chapterid m1001_3. Separately, DownloadManager does not yet set queued tasks to WAIT when it restores them, and it should. A test should pin that down too: a task restored at start-up should pause when its state icon is tapped, even if the server never responds.